Coroutine launches in the launcher call the synthetic `launch$default` helper with placeholder nulls and a magic bitmask `3`. That hides which context and start mode are used and ties the code to a compiler-generated entry point. Every launch should pass its context and start mode explicitly. Behaviour must stay the same: start immediately, inherit the scope's context.

In `ViewCollector.invoke`, the call is `BuildersKt.launch$default(app.scope, null, null, new OpenAppSettingsAction(...), 3, null)`. The `3` is a mask that tells the helper to fill in the first two optional parameters, context and start, with their defaults. A reader has to know that convention to see that the coroutine inherits `app.scope`'s context and starts with the default mode. The same pattern appears across the launcher, for example in `ScheduleUpdateAction`, `ShowOptionsAction` and `ClickHandler`. So I'm changing them all together rather than leaving this file out of step.

The defaults the helper fills in should be `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those two directly to `BuildersKt.launch` should keep the semantics unchanged, so the action is still only launched and `invoke` returns before it completes. That needs imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should confirm that `invoke` returns `Unit.INSTANCE` at once. It should also confirm that `OpenAppSettingsAction` runs on `app.scope` and is cancelled when that scope is cancelled.